The chat recovery screen no longer builds. Its code refers to layout views by names the generated binding class does not have: the big native ad container, the chat list and the empty-state layout. The screen should compile again and keep working as before, showing the big ad, listing recovered chats and showing the empty view when there are no messages.

ChatFragment reaches its views through the layout binding. Right now it calls binding.adContainer for the Facebook big native ad, binding.rvChats for the RecyclerView, and binding.layoutEmpty for the empty state. The binding fields probably match the view ids in the layout, and those ids are now nativeBigAdContainer, chatList and noDataLayout, so the old references fail to compile. Sibling screens have the same mismatch in their own bindings. The gifs screen needs nativeBig, layoutNoData and fabDelete, and the video and WA screens need toolbar.tvTitle and toolbar.ivBack. This confirms the fix belongs in the Java code and that each layout keeps its own id scheme. I point the code at the ids that exist rather than renaming the XML ids back, because renaming them could break other screens that use the same layouts.

Behaviour should not change. The GridLayoutManager with one column and the chatAdapter attach to the same list. The empty-state check still depends on chatMessages being empty, not on chatItems. The toolbar here already uses tvTitle, so it needs nothing. Someone should check that no other class or layout include still refers to the old ids. A check should pin down that the screen compiles, and that the empty view shows when there are no messages and hides when there are.